Several fragments and activities wrap arguments in casts they don't need. They cast getActivity() or this to Context before calling the network check, and cast OkGo post builders to PostRequest. This adds noise and leaves unused imports behind. Clean up the redundant casts and imports without changing any behaviour.

In HomeFragment there are two onError handlers, and each one calls CommonUtils.isNetworkAvailable((Context) getActivity()). If the check says the device is offline, one handler sends message 9 and the other sends 10. Otherwise they send 6 and 7. getActivity() already returns an Activity, and an Activity is a Context, so the cast does nothing. Once both casts are gone, the android.content.Context import has no remaining use in this file and can be dropped.

I'm keeping the change mechanical. The message codes and branching stay exactly as they are, so the only check needed is that the file still compiles and nothing else relied on that import. The same cleanup applies to the reservation fragments, RemediationFragment and the activities that cast to Context. Where a PostRequest cast only exists to chain .params(), it can go too, because OkGo's builder already returns the right type. I won't add tests, since behaviour is identical; a successful build is enough.